Re-sending an invoice that the client has already viewed should make it Sent again, both in the app's local store and on the server. Today nothing checks the resend path, so the local row and the server could disagree and no one would know.

The J15 test in AccountJobsTest sends inv-42 and checks that Save keeps it Sent. A push then marks it Viewed, and the test waits for DocumentSeed.invoice(app, "inv-42") to report "Viewed" and for the text "Viewed" on screen. The test stops there, so the case where the user opens a Viewed invoice and presses Send again is never exercised. That is where the server's state and Room's state are likely to drift apart: the local row might flip back to Sent while the server keeps Viewed, or the reverse.

I'll extend this test rather than write a new one, because it already sets up the Viewed state. After the Viewed check it opens the invoice, clicks btnSend, and settles on two things. The first is that remote.getInvoices(null, 9) returns a single saved event whose sentState is "Sent". The second is that the Room row reads "Sent". Checking both sides is the whole point of the test. The doc comment needs updating to describe this extra step.